The player screen always plays through media3. That happens even when the player_engine setting asks for the native ijkplayer engine, so that setting does nothing for on-demand video. Playback should run on whichever engine the setting picks, and the touch gestures, such as horizontal seek swipes, should keep working with either one.

PlayerActivity is moving its player field from ExoPlayer to the PlayerController abstraction, so it can hold either the media3 engine or the native one. IndexedTouchListener reads that field when a horizontal swipe passes swipeThresholdPx. It currently types the local as ExoPlayer, which will no longer compile. The listener only needs to know whether a player exists and then hand off to seek handling. A PlayerController reference is enough for that, and I don't need to cast down to the media3 wrapper the way the debug overlay code does. When the session or the player is null, the gesture mode still becomes GestureType.Blocked.

Other readers of activity.player need the same retyping: the gesture controller, the session setting updater and the bottom progress bar. Any later call this listener makes on the player has to exist on PlayerController, and that still needs checking. A test should make sure a horizontal swipe seeks under both engine settings, and that with no player the gesture is blocked.